The comment screen drives its whole save flow with bare numbers. Roles are matched as 1 and 2, and the request ids handed to the business layer and read back in onSuccess are 20, 21, 2 and 11. It is hard to tell which step is which, and a typo or a reused number elsewhere would quietly send a callback down the wrong branch. I want this screen to use the project's shared, named role and request-id values. Its behaviour must stay the same: the attention record, then the comment, then the goods update, then the average score, then the success screen.

Right now `CommentActivity` switches on `BrimeRexApp.currountRoles` with the literals 1 and 2 in two places: when it sets up the header (owner info, name, hint text) and when it builds the `Comment` in the click handler. It also tags every asynchronous call with a literal id. `AttentionBiz.addData` uses 21, `biz.addData` for the comment uses 20, `GoodsBiz.updateData` uses 2, and `updateAvgCommentScore` uses 11. `onSuccess` then uses those same numbers to chain one step to the next. A first save can go attention (21), then comment (20), then goods update (2), then average score (11), then `CommentSuccessActivity`. The only link between sender and receiver is that both sides happen to type the same number.

That is the weak point. Nothing ties the 21 in the click handler to the `case 21` in `onSuccess`. The 2 used as a request id also looks exactly like the role value 2, which invites confusion. I'll replace the role literals with `BrimeRexApp.ROLES_DRIVER` and `BrimeRexApp.ROLES_OWER`, and the request ids with named fields under the project's `C.id` holder: add_comment, add_attention, update_data and update_avg_comment_score. That means importing `com.brimerex.app.C`.

I'm reusing the existing shared holder rather than declaring private constants at the top of this activity. Other screens probably talk to the same biz classes, and keeping ids in one place is what stops two screens from picking clashing numbers. It also keeps the file at a single import and no new members.

There are a few things I need to check before relying on this. Every one of these names has to be a compile-time constant (static final int initialised with a literal), or the `case` labels won't compile. The four `C.id` values must be distinct from each other, or `onSuccess` gets duplicate labels. Their exact numbers matter less, because sender and receiver now use the same symbol. The role constants are different: `currountRoles` is set elsewhere, so `ROLES_DRIVER` must really equal 1 and `ROLES_OWER` must equal 2. Otherwise the header, the comment target and the `commentToOwnder` versus `commentToDriver` choice would silently flip. The default branch for any other role keeps writing the comment directly and storing it as the comment to the driver, and I'm not touching that.

The inline remark before the attention call currently says onSuccess "id 21" saves the comment. I'll reword it to name the attention step so it doesn't go stale. The "role other than 1" remark in `onSuccess` still describes the logic correctly, so it can stay as it is. I also need to confirm that `AttentionBiz` and `GoodsBiz` just echo back whatever id they're given, and don't special-case 2, 11, 20 or 21 internally. If they compare against literals of their own, those places need the same treatment.

A test should pin down the callback chain for both roles. As driver with an attention record, the flow should be addData with the attention id, then addData with the comment id, then updateData, then updateAvgCommentScore, ending in `CommentSuccessActivity`. The goods object should receive the comment as the one to the owner. As owner, the same sequence should end with the comment set as the one to the driver. Without an attention record, the flow should start directly at the comment id.